On the pregnant-animal individual weight screen, entering a non-numeric value such as "." or "4,5" crashes the app. Also, leaving any field blank throws away every weight added before it. Bad input should show the usual "enter values" prompt, and blank fields should simply be skipped.

Right now the loop over allEdsLength adds each non-empty field to allFieldLength through Double.parseDouble. Text that is non-empty but not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the screen crashes. The else branch for an empty field sets allFieldLength back to "0". That means only the fields after the last blank one are counted, and a blank last field leaves "0". I plan to wrap the parse-and-add in a try. The catch will show the same language-dependent Toast this screen already uses, English when key is "en" and Bengali otherwise, and then return so that no partial total moves on. I will also turn the reset into a no-op.

I prefer catching the exception to checking the text with a pattern beforehand. parseDouble is the real judge of what counts as valid. The sibling weight and tape screens are getting the same handling, so their behaviour stays consistent. Tests should cover an input like ".", which should give the prompt and no crash. They should also check that a blank field sitting between filled ones still gives the sum of the filled ones. The later check that stops only on the literal "0" probably still deserves a look.